The location number pad mishandles southern or western positions less than one degree from zero. Entering something like minus zero degrees and thirty minutes comes back as a positive value. Converting -0.5 to degrees, minutes and seconds prints "0°" with no minus sign, so the direction is lost. Separately, pressing North or East while the cursor sits in front of the minus sign can crash the pad. Values between -1 and 0 should keep their negative sign in both directions of conversion, and switching to North or East should work wherever the cursor is.

Both sexagesimal input paths in the pad rebuild the text from the parsed number. One path handles degrees, minutes and seconds, and the other handles degrees and minutes only. Each calls String.valueOf(Seximal_Hour) and passes the result to geo_to_decimal_float. When the user types "-0", the parsed degrees are zero, so the rebuilt text probably no longer carries a usable minus sign. Even when the sign survives as a float -0.0, geo_to_decimal_float decides the direction with Stunde_temp >= 0. Negative zero passes that test, so the minutes are added and the result comes out positive.

decimal_to_geo has the same problem in the other direction. It truncates with (int) aValue. For any value in (-1, 0) that gives 0, and both the string form and the array form print "0", so the sign is gone. Minutes and seconds are always computed from absolute values, so nothing else carries the direction.

My fix keeps the sign in the text itself. In both input paths I build Seximal_Eingabe from the degree token as the user typed it, Einzelne_Werte[0], rather than from the parsed number. In the three-part path I trim that token. I still parse the degrees for the range checks. In geo_to_decimal_float I replace the comparison with Float.compare(Stunde_temp, 0f) >= 0, because Float.compare orders -0.0f below 0.0f, while a plain comparison treats the two as equal. I considered comparing the raw string for a leading minus instead, but the compare call is smaller and matches how the number is already parsed. In decimal_to_geo I compute a degree string once. It is "-0" when aValue is negative and truncates to 0, and otherwise the integer as before. Both return forms use that string. Values of -1 and below already truncate to a negative integer and should keep their current output.

The North/East handler is a separate fault. It stores the cursor position, removes every "-", and then calls setSelection(alte_Position - 1). If the cursor was at position 0, in front of the minus, that becomes -1, and an EditText throws on a negative selection. Clamping with Math.max(..., 0) is enough. When the text shrinks by exactly one character, the position minus one never exceeds the new length. The South/West branch, which adds the minus, is left alone.

Other callers of decimal_to_geo's array form may parse result[0] as an int. "-0" still parses to 0 there, so for callers like that only the sign display changes, but it is probably worth checking whether any caller uses the sign of that integer to pick a direction.

A test should pin down that decimal_to_geo(-0.5, true) returns "-0° 30' 0''". It should also drive the pad by its keys. Typing "-", "0", ".", "5" and pressing OK should report about -0.5. The sequence "-", "0", the degree/minute key, "3", "0", the degree/minute key should also report about -0.5. Finally, typing "-5", moving the cursor to position 0 and pressing North should leave "5" in the field without throwing.